The "object not found" exception in com.mirafen.util is called KC. That name tells no caller what it means. It appears in public throws clauses such as ProtectionFlags.setHidden and setLockText, and in shape lookup. Give it a descriptive name so that API users can read and catch it with confidence.

ProtectionFlags declares setHidden and setLockText as throwing KC and CellException. KC extends MissingImageMapException. Its javadoc says it is thrown when a needed object, such as an image map, a named shape or a pending selection, is absent. The class itself is fine; only its name is opaque. I will rename it to ObjectNotFoundException and keep its superclass and both constructors, the no-argument one and the one taking a CellException.EType. A deprecated alias subclass is another option, but it would leave two names for one condition. I prefer a clean rename and updating every reference.

Other code refers to the class too. ReferenceConversionException extends it. PivotCache.setSheetSource and findShape declare it using the fully qualified name. FormulaParser uses its eGeneric constant. SelectionInfo throws it and mentions it in its javadoc. In ProtectionFlags only the import and the two throws clauses change; setLocked declares no exception and stays as it is. A compile across the project, plus a test that findShape with an unknown name throws ObjectNotFoundException, should pin this down.